Several activities import R.id under the alias ViewIds and look up views through that alias. Other code refers to the same IDs as R.id. This makes lookups inconsistent and harder to search for. Every view-ID reference in these activities should use R.id directly, and the alias import should be dropped, with no change in behaviour.

LottieActivity's bindEntity finds lottieView, titleView, subTitleView and actionButton through ViewIds, which is an alias of com.ixrozo.android.R.id. The file already imports com.ixrozo.android.R, so writing R.id.lottieView resolves to the same constant. The alias adds a second name for each ID and nothing else. Searching the project for R.id.actionButton misses these uses. I'll swap each ViewIds reference for R.id and delete the alias import.

A wider cleanup, such as view binding or removing the repeated actionButton lookups, would change more than needed. Behaviour must stay exactly as it is: lottieView keeps its `!!`, the optional views keep their safe calls, and finish() still comes before onButtonClick. The same edit is needed in AgentLevelUpgradeSuccessActivity, SelfhelpMainActivity, BSARegisterActivity, AgentLevelUpgradeTermsAndConditionActivity and probably others. In files like SelfhelpMainActivity, I need to check that R resolves to com.ixrozo.android.R and not to another module's R. A compile check plus an existing screen test that binds the views is enough to confirm nothing moved.